In the authorization job tests, signUpThenLogIn and signUpRefusals each open the sign-up screen and fill in the same fields in the same order: the username, a wait for the name-check note, the password twice, and a birth year chosen from the dialog. Only the username and the expected note differ between them. This duplication makes the tests harder to read, and any change to the sign-up form would have to be made in two places. The tests should share one way of reaching a filled-in sign-up form. Their behaviour and assertions must stay the same.

Both sign-up tests begin with seven identical steps. They call openSignup and type a username into R.id.username. They wait up to 20000 ms for R.id.checkLoginNote to show a given text. They type "secret1" into both password fields, click R.id.year, and confirm with R.string.ok. The only variables are the name ("newplayer" or "john") and the note text ("newplayer is available." or "john is already taken."). After that the tests go their own ways. signUpThenLogIn checks the year matches 19\d\d and enters the real captcha answer. signUpRefusals enters a wrong captcha and expects the bad-captcha message.

I'll pull the shared part into a private static helper next to openSignup and logInAsPat. It takes the name and the expected note and returns the SignupActivity, because each test still needs the activity for its own steps. The note is a parameter and not derived from the name, since the two tests expect different outcomes from the name check. The password stays hard-coded because both tests use the same one. I could go further and include the captcha step, but the tests differ there: one uses ApiServer.lastCaptchaAnswer(), the other uses "WRONG". The year assertion only applies to one test. So the helper stops right after the year dialog is confirmed. The lambda inside waitFor captures signup and note, and both are effectively final, so that compiles. The helper throws Exception like openSignup does.

No other code needs to change. App.reset() stays in each test before the helper runs, so the order of reset and open is unchanged. What the tests check stays exactly the same: the name-check note still fails the test through assertTrue if it doesn't appear in time, and each test's later assertions are untouched. Running both tests should give the same results as before.